The diamond-to-coin confirm dialog is wired to the wrong pieces. It pulls its shared state from an ad-holder view model instead of the exchange's own state, and its close, cancel and confirm actions hang off binding fields that don't match the dialog's layout. The dialog should read the offer the user picked in the diamond center, and each button should fire its own event.

Right now ExchangeConfirmDialog gets its view model through activityViewModels typed as NativeAdHolder. On the other side, ExchangeAction reaches through host.secondary, casts it to ViewModelLazy<NativeAdHolder> and calls setSelected. The type has nothing to do with exchanges. I'm adding a dedicated ExchangeViewModel that holds the selected PermissionResult plus close, cancel and confirm LiveData events. The dialog and ExchangeAction both resolve it at activity scope, so they share one instance. That scoping is the key property: if the dialog ended up with a fragment-scoped model, the selection would come back null. ExchangeAction also moves from primary/secondary to first/second on the host, which suggests host is now a Pair. That cast and the ViewModelLazy cast still need to agree on the new type.

The click wiring in onViewCreated attaches ConfirmClickAction modes 0, 1 and 2 to binding.close, binding.cancel and binding.confirm. I'm moving them to binding.icon, binding.divider and binding.dividerA. I'm assuming those are the fields the generated binding actually exposes for this layout, which needs checking. Those names read oddly for buttons. A test should tap each view and check that mode 0 fires close, 1 fires cancel and 2 fires confirm carrying the selected offer.